The allocation-by-floor screen is unreliable when it refreshes. Each time the fragment starts, it rebuilds its room or scene list and floor grouping. While that happens, the list on screen can read half-cleared or half-filled data, which risks index errors or a briefly wrong list. Separately, a floor header can stay shown as fully selected after one of its items is deselected. The screen should keep showing the old data until the new grouping is complete, then switch over at once. A floor header should always be refreshed whenever its group is no longer fully selected.

Today `updateView` passes three blocks to a `DoWeightTask`. The second block does the heavy work, and I expect it runs off the main thread. It clears `floorList` and `floorMap` in place. In room or scene mode it also clears `mainList` and refills it from `AllocationActivtiy`'s `allRoomList` or `allSceneList`. It then groups each `RoomBean`, `SceneBean` or `SequenceBean` by `FloorBean` and rebuilds `floorList` as a header, that floor's items, and an empty `MainBean` footer. The third block checks `floorList.isEmpty()` and updates the views.

Because `updateView` runs on every `onStart`, the fields the adapter reads are emptied and refilled while the RecyclerView may still be bound to them. A layout pass or scroll during that window can see a cleared `floorList`, or one whose size no longer matches what the adapter last reported. That is where the index errors and flicker come from. The same applies to `mainList` and `floorMap`, which the selection code reads.

My fix is to leave the live fields alone during the background work. The second block builds `newFloorList`, `newFloorMap` and a `newMainList` that is a fresh list in room and scene mode and otherwise the current `mainList`. It feeds those to `addToFloorMap` and the header/items/footer assembly. The completion block then assigns all three fields before touching the views, so the swap happens on the same thread as the view update. I could instead lock around the clear-and-fill, but the adapter's reads happen outside my control, so only replacing references keeps them from ever seeing a partial state. The fields must be reassignable `var`s, and I still need to confirm that. I also need to check whether the adapter holds its own reference to the old `floorList`. If it does, the third block has to hand it the new list, or it keeps showing stale data. The `!!` on `newFloorMap[it]` stays safe because every floor put into `floorIdList` also goes through `addToFloorMap`. When `newMainList` is empty, `newFloorList` stays empty and the empty-message path runs as before.

The second problem is in the two places that keep `selectedFloors` in step with `selectList` after a tap. The removal branch currently requires `selectedFloors.contains(floor)` as well as the group not being fully selected. If the floor is not tracked, the code hits `else return` and the header is never refreshed. That is probably what happens when the grouping has just been rebuilt and the tracked state no longer matches what the header shows. So I am dropping the `contains` guard. Whenever the group is not fully selected, `remove` runs, harmlessly if the floor is absent, and the code after the branch refreshes the header. The `else return` still covers the case where everything is selected but the floor is missing from `datas` or, in the first place, already recorded.

On edge cases: in modes that are neither room nor scene, `newMainList` keeps pointing at the existing `mainList` and is only read, so reassigning it is harmless. If the fragment detaches before the task completes, the swap still assigns fields but the `binding?` calls stay null-safe.

A test should refresh the screen while the list is displayed and confirm that the adapter only ever sees the old or the complete new `floorList`. It should check that the header, items and footer order per floor is unchanged. It should also deselect one item in a fully selected floor whose `FloorBean` is not in `selectedFloors`, and confirm that the header is redrawn as not selected.